The experiences tabs screen can crash while building its event lists from the server response. If an entry's "end_date_time" fails to parse, the code carries on and formats a null date. If the time or date fields used to build an item's from/to times and event date are not in the expected shape, an array index error escapes. One malformed record should not take down the whole screen. Such records should be skipped, or shown without a date, and the rest of the list should still appear.

In the loops that read the JSON array, each entry's "end_date_time" is parsed with format.parse inside a try that catches ParseException. The catch only prints the stack trace. Execution then falls through to df1.format(date) with a date that is probably still null, and that throws. The fix is to add a continue in that catch in both loops that do this parse, so an entry without a usable end date is skipped. I could default the date to something instead, but with no end date the tour cannot be classified at all, so skipping it is the honest choice.

The second problem is the block that builds finalFromTime, finalToTime and event_date. It catches only JSONException. From the exception I plan to add, I infer that it probably indexes into arrays from splitting strings. A value with too few parts then throws ArrayIndexOutOfBoundsException, which nothing catches. I am widening that catch in all three places to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. Wrapping the whole loop body in a generic catch would hide real bugs, so I keep it narrow. The existing comment says the catch resets only the event date and leaves the from/to times at EventItem's defaults. That behaviour stays, and the item is still added with an empty event date.

Tests should feed a response with one unparseable end_date_time and one item with a malformed time field. They should check that no exception escapes, that the first record is absent, that the second appears with an empty event date, and that the valid records around them are kept.